When the media list reuses a row that showed a photo for a row with no items, the reused cells keep the old thumbnail. Tapping a cell can also still open the old item. Empty cells should show nothing and open nothing when tapped.

The only change is a new test in MainJobsTest. It sets up a cache with one photo "p1" and one larger file "v1", starts the app, and waits until the first ImageView in the list has a drawable. It then asks the ListView adapter for position 1, passing the cell's parent, the p1 row, as the convert view. The test's comment says that row is the "null,null,null" row. The adapter's row-binding code is probably what leaves the bitmap and click target alone when an entry is null. That still needs a look, because the production side has to clear both for this test to pass.

After host.settle(), the test checks two things. First, the cell's drawable is a BitmapDrawable whose bitmap is null, so the cell is blank rather than missing a drawable. Second, performClick on the cell starts no activity, because getNextStartedActivity returns null. Together these pin down that a reused row carries neither a stale picture nor a stale tap action.